The range editor rejects an X Min above X Max, but it accepts equal bounds. Accepting a zero-width range on either axis is probably wrong, since the graph cannot scale over it. Pressing Ok should keep the editor open whenever an axis's min equals its max, for x and y alike.

I expect the range check behind Ok compares each min and max with a strict "greater than". That refuses min 5 against max 4 but lets min 4 against max 4 through, and the same probably holds for the y pair. An empty span leaves nothing for the graph to map onto its pixels, so the scale probably becomes a division by zero. Rejecting it at the editor, where the user can still fix the value, seems better than having the graph code guard against a zero span later. The comparison should become "not below" for both axes, applied the same way to each, so that x and y do not drift apart.

The test pins down both cases. Typing 4 for X Min against an X Max of 4 must keep the editor open. Editing a y field so that both y values read -2 must also keep it open. After each value is corrected, the fields must end as 4, -1, 2, -2 and Ok must leave, as before.